The cube-explosion test that checks when the particle systems retire relies on whatever lifespans the particles happen to be given. It should pin those lifespans itself, so the older system demonstrably dies first, the newer one outlives it, and the list ends empty.

The test builds two cube explosions. The list head holds 3 particles and the one behind it holds 10. Today it calls ProcessCubeExplosions at 0.3, 1.5 and 2.5, where the second argument looks like the step since the last call. It then expects the older system (headCubeBlows.next) to live after the first call, to be gone after the second while the head lives, and the whole list to be null after the third. Those expectations hold only if the lifespans assigned at spawn fall in a suitable range. So the test is tied to spawn tuning it does not control, and it probably breaks or becomes flaky when that tuning moves.

I set lifeSpan directly on the first ten particles of both systems: 0.5 s for the older one and 2 s for the newer one. I then pick times around those values: 0.4, then 1.5 with a step of 1.1, then 3.5 with a step of 2. This ordering pins down that each system retires on its own particles' lifespans, and that unlinking the dead older system leaves the head intact. The head has only 3 particles, so I still need to check that writing arrParticles up to index 9 stays inside its array.